Several data-binding classes, including the guitar print order binding, declare locals in their bind pass with the same names as their fields and set each local from itself. Java treats this as reading an unassigned variable, so these classes fail to compile. They should build, and each pass should work on the field values current at its start.

In the bind pass of GuitarPrintOrderBinding, the comment says fields are read once into locals so a setter cannot swap them partway through. But each local, such as typeIndex, viewModel or remarkLiveData, is declared with its field's name and initialized from that same simple name. A local's scope starts at its own declarator, so the initializer refers to the local itself rather than the field. The compiler rejects this as a read of an unassigned variable. The same pattern appears in the other binding classes, including inside anonymous InverseBindingListener bodies.

I keep the local names, because the rest of each method uses them, and qualify each initializer as GuitarPrintOrderBinding.this.field. Plain this.field works in the execute method, but inside an anonymous listener this means the listener itself. The outer-class form is correct in both places, so I use it throughout. Every file with the pattern needs the same fix. The test to pin down is that the project compiles and that a rebind reflects values passed to the setters before it runs.